Several AppComponent accessors have names that do not match what they return: addMatchDataSource returns ScoreViewModel, navigator returns NavigationViewModel, and screenPresenter returns ScoresViewModel. This misleads readers of the fragments and activities that build view models. The accessors, and the fields and helpers behind them, should be named after the types they provide.

Today AddMatchWeekFragment builds its ScoreViewModel through a ViewModelProvider.Factory that ignores modelClass and returns appComponent.addMatchDataSource(). The comment there says that object must be a ScoreViewModel or get() fails. That is a warning to the reader that the name does not say what the method gives back. The interface even carries a doc comment explaining the mismatch. The cure is to rename the accessors rather than add more comments. addMatchDataSource becomes scoreViewModel, navigator becomes navigationViewModel, and screenPresenter becomes scoresViewModel. In the same pass the provider fields and create helpers in AppComponentImpl get names that match their types.

Every call site has to move together. That means AddMatchWeekFragment, AddMatchWeekendFragment, MatchesFragment and NavigationActivity, plus any other callers. They probably need a project-wide search. The factory comments should be reworded: the unchecked cast is still unchecked, and it holds only because get() asks for ScoreViewModel. Behaviour does not change, so compiling is the main check. A test could also confirm that each fragment still gets the expected view model type.